The alarm receiver still stores the notification id and the current alarm entity by calling Java-style setter functions. Other files are moving these shared values to plain Kotlin properties, so this caller needs to assign the properties directly to keep building and to keep that shared state in sync.

Inside the suspend closure's invoke, the receiver calls setNotificationid and setAlarmDataEntityValue with alarm_data_info.get()!!, then checks utils.navControllerrs. If that is null, it posts the notification through alarm_NotificationUtils with the context. The comment says both values are set before the notification goes out. Since the shared state is becoming plain mutable properties, notificationid and the top-level alarmDataEntityValue, the setter functions probably go away and this call site has to assign to the properties instead. The import must follow too, from setAlarmDataEntityValue to alarmDataEntityValue. I still need to check how notificationid is declared and imported.

I'm keeping the order the same: both values are assigned first, then the notification is posted, so readers inside alarm_NotificationUtils see the new values. I'm also keeping the non-null assertion on alarm_data_info, which behaves as before. Any other callers of the old setters probably need the same change. A test should check that after invoke both properties hold the alarm entity, and that the notification is posted only when navControllerrs is null.